The scenario group table code checks schedule state against bare numbers everywhere: service type 1 or 2, view mode 1 or 2, distribution mode 0 or 1, schedule-by 0 or 1, group type 0. Readers have to rely on nearby comments to know what "getViewMode() == 2" means, and the same meanings are repeated in other schedule classes. I want these checks written in terms of named meanings (runtime view, read-only view, mixed service type, per-group scheduling, and so on) so the code reads clearly and stays consistent across files. Behaviour must not change.

Today SchScenGroup decides almost everything by comparing getter results against small integers. getSType() picks the header of the count column ("Sessions/Minute" for 1, "Quantity" for 2, otherwise Users) and shifts the user and percent column offsets from 5/6 to 6/7 when it is 2. getViewMode() at 1 or 2 hides the editing buttons and blocks cell edits, and at 2 adds an Apply button. getDistributionMode() at 1 or 0 decides whether the count or the percent column can be edited. getScheduleBy() at 1 refreshes the schedule panel per group, and at 0 enables the remaining-users check when a group is deleted. gpData.getType() at 0 shows the script instead of the URL. The only hint to these meanings is a comment here and there.

The cause is just that these values were never given names. The same codes appear in the scenario reader, the utility class and the scenario schedule panel. There a mistake such as mixing up view mode 1 and 2 is easy to make and hard to spot. It matters most in the repeated "not runtime and not view" guard that re-enables controls, which appears in several places in this class.

I am replacing each literal with a named constant on the class that owns the value. On SchScheduleData these are FSR_MODE and MIXED_MODE for service type, RUNTIME_MODE and VIEW_MODE for view mode, NUM_MODE and PCT_MODE for distribution, and SCH_BY_GROUP and SCH_BY_SCENARIO for schedule-by. The script group type uses SchGroupData.SCRIPT_TPYE; the reason for that odd spelling is unclear, but it is the name I have to reference. I considered an enum, but the getters return ints, the values go to the server through readScenario, and other classes compare them too. Constants keep the types and the wire values unchanged and can be adopted file by file. The same move is being made in the reader, the utility class and the schedule panel, with their own names such as VIEW_MODE_NOT_RUNNING, SIMPLE_TYPE, ADVANCE_TYPE and AUTO_MODE, and with phase constants on SchPhaseData.

The key requirement is that each constant equals the literal it replaces. VIEW_MODE must be 1 and RUNTIME_MODE 2, or the read-only logic inverts. MIXED_MODE must be 2, NUM_MODE 1, PCT_MODE 0, SCH_BY_GROUP 1, SCH_BY_SCENARIO 0, and SCRIPT_TPYE 0. The negated checks need care, such as getSType() != MIXED_MODE inside the strIndex calculation, and the != pairs on view mode. I keep their structure as it is and only swap the operands. Column indices like 5, 6, 7, 8 and 9 are positions, not codes, so they stay numeric. The comments that still mention "mode 1 or 2" can stay for now, since they remain accurate with these values.

I still need to check that the constants are declared with those exact values and that no other caller depends on a different mapping. I also need to check that files not touched here still compare against literals consistently.

A test should pin the constant values themselves, since that is where a regression would come from. It should also check a few behaviours through them. View mode 1 and 2 both make cells non-editable, and only 2 adds Apply. Mixed service type moves the editable count column to index 6. The count column is editable only under number distribution and the percent column only under percent distribution. A type-0 group shows its script rather than its URL.